On a device without a store app, tapping the rate option in the exit dialog crashes the app. The market: link cannot be opened, so the close step never happens. With no store present, the tap should quietly skip the store page and still close the app as it normally would.

Right now RateAppListener.onClick builds an ACTION_VIEW intent for the market://details URI and passes it straight to activity.startActivity. The call to superOnBackPressed comes after that. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the close step is skipped and the exception goes up into the dialog click handling. The Javadoc even documents this.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, then call superOnBackPressed unconditionally. I'm not checking resolveActivity first: the catch is shorter, and the same pattern has to go into LandingMarketListener, OpenMarketDialogListener, DownloadListener and AppRater, which all open market links the same way. I'll also update the Javadoc. A test should pin down two things: with no handler for market:, onClick does not throw and superOnBackPressed still runs; with a handler, the intent starts and the back step runs afterwards.